In party mode the anchor can only react to seat applications and has no way to reach out to viewers. The anchor should be able to see which viewers in the room can be invited to a seat and send any of them an invitation.

PartyApi already covers the seat-apply flow and room config: set_room_config takes a room_id plus a key and a boolean value. There is no endpoint for the anchor to list invitable viewers or to send an invite. The server exposes can_invite_list and invite under /api/live_party/. I'll add both as suspend GETs in the same style as the existing calls. The list wraps its entries under "accounts", so I'll use @ListData("accounts") and return List<AccountItem>, reusing the shared bean instead of writing a new party-specific one. The invite result goes unused, so it returns Any, just like setRoomConfig.

The view model adds matching live data. inviteMember posts back the accountId, not the response, so the invite-list dialog can find the right button by its tag and disable it. That matching depends on the tag and the posted id both being the same string accountId. A test should check the query parameter names, room_id and account_id, and that the "accounts" list is unwrapped.